Every Robolectric test that talks to the stub backend copies the same setup: start the stub server, put its address in the "bluesky.api" system property, and stop the server afterwards. This boilerplate is spread over many test classes and easy to get wrong in a new one. The wanted outcome is one reusable way to give a test a running backend for its duration.

Right now each backend test, EvviNiaFragmentTest among them, has an @Before method that calls StubServer.start(0) and stores the result in the "bluesky.api" system property. It also has an @After method, stopBackend, that calls StubServer.stop(). The same pair appears in LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest, LiveCategoryLoaderTest and the home activity tests. I want that lifecycle in a JUnit rule, BackendRule in the stubserver package, declared once per class with @get:Rule. I prefer a rule over a shared base class because some of these tests already have their own @Before logic, and a rule composes with it without forcing inheritance. In this class the @Before method stays, renamed bindRoomService, because binding Room's MultiInstanceInvalidationService has nothing to do with the backend.

Ordering is the edge case to watch. A rule wraps the @Before and @After methods, so the server is up before bindRoomService runs and is stopped after any teardown. The rule should still stop the server when a test fails, and it probably needs a check that it sets the same property. The existing test, staticTabListsWallpapersAndCachesThem, should keep passing unchanged, which shows the rule behaves like the old setup.